The favorite-messages screen imports `ConcatAdapter` and `VolleyError` under cryptic aliases, `g_2` and `v`. Wherever those names are used, a reader can't tell which type is meant without going back to the imports. I want this file, and its sibling screens, to refer to these types by their real names, with no change in behaviour. The goal is code that is easy to read and search.

Right now this activity imports `androidx.recyclerview.widget.ConcatAdapter as g_2` and `com.android.volley.VolleyError as v`. It builds the RecyclerView adapter as `g_2(messageAdapter, footerLoader)` and overrides `onError(error: v)` in the favorite-message request listener. The aliases add nothing: there is no name clash that needs them. The single-letter `v` is especially confusing in a file that deals with views. The fix is to drop the aliases and import the types plainly. Then the adapter line reads `ConcatAdapter(messageAdapter, footerLoader)` and the override takes `VolleyError`. Aliases are resolved at compile time, so the generated code and the override signature stay identical.

Before doing this, I need to confirm that no other import or local declaration already uses the plain names `ConcatAdapter` or `VolleyError` in this file, since that would cause a clash. It is also worth grepping for any other remaining use of `g_2` or `v` as an alias, so none is left dangling. Similar aliasing shows up in `LikeMessageActivity`, `PostEditorActivity` and `CommunityRefreshHeader`, so I'll clean those up together for consistency. No new test is needed beyond the build compiling and the existing screens behaving as before.